The tabbed member profile test in MemberJobsTest only checks that the profile header and the four tabs fill in. It never covers the actions on the profile screen: the WeChat contact button, whose behaviour depends on whether the viewer has paid, and the transfer-amount confirm flow. Regressions in these paths would go unnoticed. The test should cover them as the viewing user sees them.

Today j18TabbedProfileFillsEachTab drops the viewer half of the profile pair. It waits only for tvMemberName to read "小美", checks the name, zodiac and tab contents, then clicks llDongtai. To cover the WeChat and transfer flows I need the viewer, so I keep `me` from profile(). The first wait also has to include tvYue reading "13.14". The transfer step depends on the balance being loaded, and waiting on the name alone could race it.

The WeChat path has two states. Before payment, tapping ivWeixin should toast "请您先安装微信客户端". I then mark the viewer as paid with paid(me, "weixin"). A dialog should then open whose tv_wechat reads "wx_mei". After that I enter "5" in etJine, tap tvSure and expect the R.string.zhuanzzzz toast. The amount is below the 13.14 balance, so this checks the success case only. An amount above the balance would be a separate case.

I keep the final llDongtai navigation check last, so that earlier dialogs or toasts cannot hide a navigation failure. I should check that toast() returns the latest toast and that dialogText finds the dialog that is currently showing.